Ticket screens that live inside a parent fragment can't reach the object that handles their calls, because only the activity is looked up. The screens need one shared way to find their host, whether that is a parent fragment or the hosting activity. Without it, nested screens can't talk back to the ticket flow.

FragmentUtils already carries static lookups that return null when nothing matches. The ticket screens need to find whatever implements app.onboarding.listeners.ActivityCallback. A screen can be hosted directly by the ticket activity or nested inside another fragment, and a cast of getActivity() alone misses the nested case. So I am adding findTicketHost to FragmentUtils. It checks getParentFragment() first, so the nearest host wins when both the parent and the activity implement the interface. If the parent doesn't qualify, it falls back to getActivity(). It returns null when neither qualifies, which includes a detached fragment whose activity is null.

I use instanceof checks rather than casting unconditionally, so a screen dropped into an unrelated host gets null instead of a ClassCastException. Callers therefore have to handle null, and every screen that casts its activity today probably needs to switch over to the helper.

A test should pin down four things:
- the parent takes priority over an activity that also implements the interface,
- the activity is used as the fallback,
- null comes back when neither implements it,
- a detached fragment also returns null.